The work group list adapter keeps a `users` field that every strip setup overwrites. It ends up holding only whichever strip was configured last, which is misleading and could be misused. Each strip's users should live only with that strip's own adapter, with no shared leftover state.

Right now `setupWorkerList` assigns the incoming list to `this.users` on every call. It then builds a fresh `WorkGroupUserAdapter` from that list and sets up a horizontal `LinearLayoutManager` for the strip. Because there is one field for many strips, it always reflects the last strip bound. The doc comment even says as much. Any code that reads `users` thinking it belongs to a particular group would get the wrong list. Each strip's adapter already receives its own list, so the field adds nothing but confusion.

I'll delete the field and the assignment and trim the comment to what remains true: each call creates a new adapter and layout manager. I still need to check the rest of the class for reads of `users`, since removing the field breaks any that exist. A test could bind several strips and check that each strip's adapter shows its own users.